The Blood Manipulation jobs test drives the Blood Control pop-up itself. It teaches and slots blood_control, holds it, scrolls twice and releases, just to get into Convergence mode before testing Piercing Blood's Maximum Output, the orbs and Supernova. The pop-up's own key and mouse handling belongs with the other key/mouse jobs. Here it only adds a fragile input sequence and takes a HUD slot. The test should check the Convergence-mode techniques from a known starting state, and it should no longer re-test the pop-up that is covered elsewhere.

Right now setUp teaches blood_utility, blood_control and wing_king and fills HUD slots with blood_manipulation, blood_utility, blood_control and wing_king. That puts Wing King in slot 4. chooseConvergence presses key 3 and holds right-click. It scrolls -1 twice with waits between, releases, and then asserts that the state dump has blood_control_type:"convergence". So every test here that needs Convergence also depends on the pop-up's timing and scroll order. The pop-up is a separate job, so I plan to cover it where the other key/mouse jobs are tested, in KeyMouseJobsTest.

Here I can set the mode directly on the player instead. BloodControlData.setBloodControlType, called with the player cast to IEntityDataSaver and BloodControlData.BloodControlType.CONVERGENCE, puts the player in the state that the pop-up's choice would. A "wait 1" afterwards gives the change a tick to settle, and probably to reach the client, before anything is cast. I could keep the key sequence and only drop the assertion, but then the test still breaks whenever the pop-up changes. Setting the data reads clearly and keeps this test about blood techniques. The class doc comment needs rewording so it no longer lists the Blood Control pop-up among what this test covers, and the chooseConvergence comment should point to KeyMouseJobsTest for the real pop-up.

Blood Control no longer needs to be taught or slotted here, so I drop it from teach and slot. Wing King then moves from slot 4 to slot 3. Every cast aimed at Wing King has to use the new index, and the first one becomes cast(3, 0). I still need to check any later casts in the file that might also use slot 4, or slot 3 for the old Blood Control. I also need the imports for BloodControlData and IEntityDataSaver.

The tests should still check everything that follows Convergence: Maximum Output's damage with the 1.5 multiplier, the orbs, Supernova, and the casts that must fire nothing. The pop-up assertion disappears, so I want the directly set type to behave like the chosen one. That is, the later Convergence-gated casts should still succeed. The Wing King check stays the same: "Wing King activated!" appears, and the player is in ModRenders.wingKingEntities.